The shared search-with-filter header carries a WeChat info block (a follower checkbox, a WeChat count label and its container) that only the member (VIP) info screen needs. Every other screen that reuses the header gets these widgets too. This clutters the generic component and couples it to one feature. The WeChat info should live in its own small item layout that the VIP info screen includes, so the shared search header goes back to holding only search and filter controls.

Right now CommonSearchWithFilterLayoutBinding exposes flcCb, wechatCountTv and wechatInfoLl next to the real search controls: anchor, doc type, employee, time range, month query, print and title. Its constructor takes all of them. ActivityVipInfoBindingImpl includes common_search_with_filter_layout as its "wcs" binding only to reach those three WeChat widgets. So the generic header grows with one screen's needs, and each screen that inflates it carries views it never uses.

The fix is to move the checkbox, the count TextView and the LinearLayout out of the shared layout into item_vip_wechat_info. Then ItemVipWechatInfoBinding exposes those three fields, and the VIP info layout includes that item instead of the search header. I am not putting visibility toggles on the shared header. That would keep the coupling and still inflate dead views everywhere. In the shared binding I drop the three fields, the CheckBox import and the matching constructor parameters. The generated Impl loses the three view-id entries, and its mapBindings count goes from 16 to 13.

Besides regenerating the binding classes, I need to check anything that reads these fields through the shared binding. The VIP info activity's wcs field now becomes an ItemVipWechatInfoBinding. Its include index moves to a new wrapper LinearLayout, so the activity binding gets an extra mboundView29. Any Java code elsewhere that touches flcCb or wechatCountTv on a search header will stop compiling, which is useful for finding it. To test, I would open the VIP info screen and confirm the checkbox and count still show and respond. Then I would open the other screens that use the search header and confirm they inflate without the WeChat block.